Context.dpToSp ignores the user's font scale. It divides density by densityDpi/160, so it only departs from returning the input when density has been changed at runtime. It should convert dp to sp by accounting for the system font scale, so text sized with it respects accessibility settings.

Right now dpToSp computes dp * density / (densityDpi / 160f) and names the numerator scaledDensity even though it is plain density. On a stock device, with density 2.75 and densityDpi 440, that gives back the input unchanged. The only time it differs is when density has been altered at runtime, which has nothing to do with sp. The real link between dp and sp is the font scale: scaledDensity is density times configuration.fontScale. So the conversion should be dp * density / scaledDensity, which works out to dp divided by fontScale.

I'll build scaledDensity from displayMetrics.density and resources.configuration.fontScale rather than reading a separate scaled value, so it tracks the current configuration. After this, densityDpi is no longer used in the result. I'll update the comment as well. A test should check that font scale 1 gives the input back and that 1.3 turns 10 dp into about 7.69.